Logging out today only forgets the stored user and clears App.user. Every page the user had open stays on screen, so the app keeps acting as if someone were signed in until they navigate by hand. Logging out should close all open pages and land on the login screen. Also, photos made from server URLs currently have a url but no path, so grids that show or keep photos by path miss them.

Right now clearSession deletes every row through userDao().deleteAll() and sets app.user to null when the App instance exists, and that is all it does. Nothing moves the user off the page they are on, so the back stack stays full of screens that assume a logged-in user. I want clearSession itself to send the user to LoginActivity. That way every caller gets the same behaviour, and the navigation does not have to be repeated at each call site. I start it from the Application context, which has no activity task, so FLAG_ACTIVITY_NEW_TASK is needed. Adding FLAG_ACTIVITY_CLEAR_TASK wipes the existing task so the old pages close. I only do this inside the app-not-null branch, because there is no context to start from otherwise. I still need to check each caller, since anything that calls clearSession and then navigates on its own would now open the login screen twice.

Separately, toPhotoItem sets kind and url, but not path. A photo that comes from the server has one address, and that address serves as both the url and the path the grids display and keep, so I set both fields from it. A test should check that clearing the session empties the user table, nulls App.user and starts LoginActivity with both flags. It should also check that toPhotoItem returns matching url and path.